Tapping a message record should open the page its payload link names: an http(s) page in the web view, or an app page given by a "huitong://" route link. The message list's routing imports still point at the router package, so this wiring needs fixing.

The message module's adapter file imports Action, ActionHandler and ClassLoaderUtil from com.ralrevel.common_eval_sdk.router. The route-link handling now lives in com.ralrevel.common_eval_sdk.action. There, ClassLoaderUtil.resolve and ClassLoaderUtil.load wrap a URL in an ActionHandler. ActionHandler sends http(s) links to WebViewActivity, maps other links to activities by simple class name through SchemeUriHandler, and only logs links that match no page. The web client also uses the action package. So the message list has to use the same types, or an item click will not reach this handler.

I'm only switching the three imports to the action package and leaving the rest of this file alone. I don't plan to keep a duplicate in router. It still needs a look whether anything else, such as the push or workbench paths, imports these types from router. A test should check that a message payload with an http link opens the web view, that a "huitong://open/native/Page?k=v" link starts that page with k as a string extra, and that an unknown link does nothing beyond a log entry.